The battle thread refers to the shared frame tables by their full package-qualified name (almevio.Digimon.FrameIds) every time it queues an intro, ready, loop, bow, outro, pose or effect animation. It refers to DigimonService and DigimonActivity by simple name right beside those calls. The long prefix makes the already repetitive animation code harder to scan and is inconsistent with the rest of the file. I want every frame-table reference in this class written the same short way, with no change to which frames are queued, in what order, or at what offsets.

Right now every animation step in BattleThread reaches the frame tables through almevio.Digimon.FrameIds. That covers introFrames before the wait of 3000 ms, readyFrames before the wait of 4000 ms, three loopFrames overlays at y offsets 1, 6 and 11 in both the idle and attack phases, bowFrames and outroFrames at the end, and movePose, angryPose and effectFrames in the alternating sequences further down. The calls sitting next to them use DigimonService and DigimonActivity unqualified. So the qualification is not needed for any naming reason the file shows. It just adds noise to blocks that are already highly repetitive.

This is a pure readability and consistency fix. I want every one of those references to be simply FrameIds, so the queueFrames and queueOffsetFrames lines read the same way as the DigimonService.*Frames arguments beside them. Nothing about timing, offsets, the isCleanSkipped guards or the order of calls should move.

The simple name has to resolve to the same class the qualified name did. The other classes are used unqualified, so BattleThread is probably declared in the almevio.Digimon package itself. In that case FrameIds resolves without an import. I'll confirm the package declaration at the top of the file. If the class turns out to live elsewhere, the fix is a single import of almevio.Digimon.FrameIds rather than keeping the long form at each call site. Either way, nothing outside this class needs editing. FrameIds itself and its fields keep their names and visibility.

The one real hazard is shadowing. If BattleThread, an enclosing scope or an on-demand import brings in a different type, field or variable called FrameIds, the short name could bind to it instead. That would either fail to compile or quietly pick a different table. I need to check that nothing else named FrameIds is visible in this class. Only then can I trust the compiler's resolution to match the old behaviour. The same check covers the fields: introFrames, readyFrames, loopFrames, bowFrames, outroFrames, movePose, angryPose and effectFrames must all be referenced by their existing names, with none accidentally swapped while editing.

I'm doing this as a mechanical rename of the qualifier only. I'm not restructuring the repeated blocks, for example folding the three loopFrames overlays or the alternating move/angry and happy/effect sequences into loops. That would be a nicer shape, but it changes control flow in a timing-sensitive thread, and it is a separate decision. Keeping the edit to the qualifier means the bytecode should reference exactly the same static fields as before.

For verification, the main thing is that the project compiles and the class resolves FrameIds to the same type. A test, or a manual run through a battle, should confirm that the same frame arrays are queued in the same order with the same x/y offsets. That means -8 for intro, ready and bow, 22 with 1, 6 and 11 for the loop overlays, 8 with 10 for the outro, and 16 with 0 for the poses and effects. It should also confirm that nothing is queued at all when isCleanSkipped is set.